When the system recreates SearchAlbumResultFragment, after process death or a configuration change, it goes through the no-argument constructor. The search keyword or source is then lost, so the restored page comes back wrong. The fragment should come back with the same keyword or source it was opened with.

Right now the keyword and source live only in fields, set by the SearchAlbumResultFragment(String) and SearchAlbumResultFragment(int) constructors. When the framework restores a fragment it calls the public no-arg constructor instead. Those fields then fall back to their defaults, and onCreate does nothing to get them back. The framework does keep a fragment's arguments Bundle across re-creation, so that is where these values belong. Writing a custom onSaveInstanceState would also work, but it would be more code to maintain.

Each constructor will put its own value into a fresh Bundle and call setArguments. onCreate will then read both values back from getArguments(). A fragment built from a keyword has no "source" key, so the read needs the current field value as its default. The keyword read can simply return null in the source case. I still need to check whether the no-arg constructor sets the content layout, and whether any caller calls setArguments afterwards and would overwrite these values. A test should recreate the fragment and confirm that both keyword and source survive.